Rotating the phone while the full-screen-intent permission bottom sheet (NoticeFullGuideDialog) is open breaks. The same happens with several other bottom sheets. After a rotation, a sheet the system recreates no longer has its caller's callback. Instead of misbehaving, such a recreated sheet should simply close.

NoticeFullGuideDialog takes its onResult lambda and its cancelable flag only through the constructor. Neither has a default. When the phone turns, the fragment manager rebuilds the fragment on its own. A fragment it rebuilds this way is probably created through a no-argument constructor, which this class cannot provide. Even if it were built another way, the lambda the caller passed would be gone. Saving a lambda in arguments is not possible, so I am not trying to restore it.

My plan is to give both parameters defaults, onResult = {} and cancelable = false, so a no-argument construction is possible. Then, in setupViews, if savedInstanceState is non-null, I dismiss and return before wiring any clicks or firing the "AllowNotice_Dialog_Show" report. Returning early keeps a dead dialog from counting as a shown one. I also update the KDoc to say a recreated dialog closes. The other bottom sheets get the same treatment.

A test should rotate while the dialog is shown. It should check three things: no crash, the dialog is gone, and onResult is never called.